Callers of the dialog builder pick the dialog style by passing bare integers such as 6 or 4 to type(). Nobody can tell which style a call site gets without looking up the number. Each call site should name the style it wants, so the code reads clearly and a mistyped number cannot slip in unnoticed.

In SolveWorryPresenter, two places build a bottom-anchored custom-view dialog with DialogWrapper.Builder: the PublishWorryTypeView picker and the BottleTagsView dialog. Both pass type(6). That number says nothing about the style and is easy to get wrong. DialogWrapper already groups its styles under DialogType, and 6 matches TYPE_DIALOG_CUSTOM_BOTTOM. I will use that named constant so each call reads as what it is: a bottom sheet holding a custom view. Behaviour should stay the same, because the constant resolves to the same value. I should confirm that rather than assume it.

The same literal appears elsewhere, so I am updating those sites together: the other worry presenters, PublishDialogHelper and SystemWorkPresenter use 6, the bottom-list adapters use 4 (TYPE_BOTTOM), one two-button confirm uses 0, and one sure-only dialog uses 2. I am not changing type() to accept an enum. That would touch every caller's compile contract at once. Named int constants fix readability with no change to the API. Since nothing at runtime changes, a test only needs to check that each DialogType constant still holds the integer it replaces.